The WebView client class that the browser fragment installs has a generic name, ActivityWebViewClient, which says nothing about its role in the Twitter browsing flow. The loop variable format1 in the video-info handler is also unclear. Both should get names that say what they are, with behaviour unchanged.

BrowserFragment builds its WebView with a client class called ActivityWebViewClient, passing the fragment and the activity, next to a TwitterKeyListener. The client name describes only that it holds an Activity, not that it serves the Twitter browser alongside that key listener. I want to rename the class to TwitterWebViewClient so it matches TwitterKeyListener. Keeping the constructor signature (fragment, activity) unchanged keeps the call site a one-word edit. The class moves to a new file name, and every other reference to the old name probably needs updating too. That still needs a search across the project so nothing fails to compile.

In handleVideoInfo, the loop that picks the format whose id contains "hls-480-0" uses format1, which is easy to confuse with the outer format variable. Calling it candidate makes the pick-then-break logic read cleanly. Nothing else changes. A test only needs to confirm that the same 480 HLS format is still selected and that the WebView still loads pages through the renamed client.